The music player still reads its MIDI data and its state from the old main game class, which the new canvas now replaces. Music therefore breaks once that class goes. The canvas now owns the pak files, the sound-on choice, the pause flag and the slot that remembers which track loops. The player should use those, so that tracks load from the paks, follow the sound question and pause, and restart as before.

Today MusicPlayer builds each Player from GameMain.readResource. In play it stores the looping track, or -1 for a one-shot effect, in GameMain.initialState. It starts playback only when GameMain.showTips is set and GameMain.paused is not. update() reads initialState back and restarts a stopped looping track under the same showTips check. The new MainCanvas takes over start-up, paks and pause, so these references have to move to its statics. A bridge that forwards the old names would be a second place for the same state to get out of step.

The mapping is one to one. readResource becomes MainCanvas.readPakEntry, which Sprite now uses too. showTips becomes introEnabled, and paused stays paused. The remembered track goes to MainCanvas.lastKey. That name is unclear for what it holds, but it starts at -1, and -1 is the "nothing to restart" value update() checks for, so a fresh start restarts nothing. Sound refusal must still stop everything, so I keep the introEnabled check in both play and update(). The track is still stored before that check, so turning sound on later can pick the loop up. Other GameMain callers probably need the same treatment. A test should answer no at the sound question, expect introEnabled false and no music, and check that a looping track resumes after pause when sound is on.